Playing a sentence's recording in the waiting-for-review list leaves its progress-bar thread running after the audio finishes. The thread keeps polling every 50 ms until something else clears the shared flag. A finished or stopped sentence should leave no progress thread behind, and the activity test should check for this.

In WaitRemarkAdapter every play starts a new Thread that loops while flagprogress is true. It sleeps 50 ms and reads mMediaPlayUtil.getCurrentPosition() on each pass. Each play sets the flag back to true, and only changeProgressFlag clears it. So a sentence that plays to its end, or is stopped with the replay button, keeps its thread alive, and older threads pile up. Clearing flagprogress on completion is not enough, because the flag is shared across plays. My fix is a volatile progressRun counter that is bumped on every start, stop and completion. Each thread captures its own id and loops only while the flag holds and its id still matches. Then a later event ends just the stale runs, and changeProgressFlag still ends them all. DetailsAdapter has the same loop, so it gets the same counter at its stop and play sites.

The test opens sentence 1 in ChineseActivityTest and presses play. It waits until MediaPlayUtil reports playing, then advances 4 seconds, presumably past the clip's end. Finally it waits until no live thread has a stack frame in a class whose name starts with WaitRemarkAdapter's, which covers the anonymous thread class.